In the claims (reclamos) screen, two problems appear when requests overlap or when the screen is restored from saved data. A late response from an older, replaced claims-list request can overwrite the newer results or clear the loading state too early. Also, restoring the saved selected month does not set up its date range. Only the latest request's result should count, and a restored month should behave like a freshly chosen one.

Today the callback that `callListaReclamos.enqueue` registers in `onResponse` and `onFailure` acts on every result it gets. It clears `isLoadingReclamos`, and it probably redraws the list or shows an error popup. If a newer request has replaced `callListaReclamos` in the meantime, the stale call's result still runs through all of that. It can mark loading as finished while the newer request is still in flight. I'll compare the `call` argument with the current `callListaReclamos` at the very top of `onResponse` and right after `printStackTrace` in `onFailure`, and return early if they differ. That is cheaper than tracking a request counter, because the field already identifies the active call. In `onFailure` I keep `printStackTrace` before the check so stale failures still get logged. A cancelled old call that reaches `onFailure` is then silently ignored, which fits the existing intent of not popping up errors for replaced work.

Separately, the branch that restores from the database sets `txtMesSeleccionado` but never calls `getRangoFechas`. Any date range derived from the month is therefore probably left unset after restore. I'll call it with the text just set. A test should fire two requests, deliver the first one's response last, and check that neither the list nor `isLoadingReclamos` changes.